The upload flow on the CBS check screen is hard to follow because the activity's fields are misnamed. `checkStatusDefault` actually holds the check ID returned by the server. `resultMessage` actually accumulates the comma-prefixed picture IDs. `uploadedCount` is really the number of uploads expected, not a running count. `submitView` is the overlay mask. Anyone reading the two image upload tasks or the submit listener is misled about what each value means. Each of these should be renamed to say what it holds, with the flow behaving exactly as it does now.

Today the submit listener resets `uploadedCount` to zero and bumps it once per picked image, so it ends up as the total number of uploads for this submission. It then makes `submitView` (the `cbscheck_mask` overlay) visible and fetches the check ID into `checkStatusDefault`. Each image task embeds `checkStatusDefault` in the picture names and appends ",<id>" to `resultMessage`. When `uploadCounter.incrementAndGet()` equals `uploadedCount`, the task sends `updateCompanyCheckPic` with those IDs and the check ID, then sends the status update. None of the names match what the values are. "Default", "message" and "uploaded" suggest a status flag, a text message and a progress count. The comment on the field already has to explain that it holds ",图片ID1,图片ID2".

I want a pure rename to names that state the role: the check ID, the picture ID list, the upload total, and the mask view. A broader restructuring would be a different change, for example passing these values to the tasks instead of reaching through `owner.owner.activity`. Keeping this step behaviour-neutral makes it easy to review. So the request parameters, URLs, picture names, the "CBSCheck" log tag and its "flag1:"/"flag2:" prefixes, and the counter logic all stay exactly as they are.

The fields are package-private and are reached from several small classes. Everything that touches them has to change together: the activity's declarations and the `findViewById` wiring, the submit listener, and both upload tasks, including their explanatory comments. I still need to search the package for any other reader, such as the touch listener or the upload callbacks, so nothing is left referring to an old name. Since the compiler catches missed references, the real check is behaviour. A test should pin down two things for one and for two picked images. First, the final update fires exactly once. Second, it carries the comma-prefixed IDs and the fetched check ID.